The paged list view models (temporary passwords, user management) can hand a null page to the paging base when the backend returns no list. They should always yield a non-null, possibly empty list, so paging treats missing data as an empty page and does not have to handle nulls.

Right now TemporaryPasswdPageListViewModel.loadPage returns deviceAloneManageRepository.getTemporaryPasswdList(page, size) directly. The declared type is Flow<List<TemporaryPasswdListItemBean>>, but the repository probably emits a nullable list, because the server can omit the list. That null then reaches BasePageMvRxViewModel. The user-management view model is in the same state: it even declares Flow<List<UserManageItemBean>?>, so the null leaks into the contract itself.

I want to normalize at the view-model boundary by mapping each emission with orEmpty(). The repositories stay as they are, since other callers may rely on their nullable shape. For UserManagePageListViewModel I also tighten the return type to non-null. The other paged view models probably need the same check. A test should feed a repository flow that emits null and assert that loadPage emits an empty list. A second case should confirm that a non-null list passes through unchanged.